The location-info job service doesn't compile against the real Kotlin standard library. Its callback helpers return a type imported as `d.q`, which isn't the standard Kotlin type. The service needs to build and run normally so its scheduled work can be exercised, including under Robolectric tests.

Today `runStartJob` and `finishHostWork` in DownloadLocationInfoJobService are declared to return `q`, imported from `d.q`. Both end with `return null`. They are used as bodies of lambdas passed to Kotlin-side APIs such as `HostApp.geti().runWhenReady(...)`, so what they return is really Kotlin's `Unit`. The name `d.q` is unclear, and nothing in the build resolves it to the standard Kotlin type. That probably keeps the class from compiling in a normal build and in tests. The fix is to import `kotlin.Unit` and use it as the return type of both methods, leaving their bodies unchanged. Returning `null` where `Unit` is expected is accepted from Java here.

The sibling DownloadGeoLocationInfoJobService has the same pattern and needs the same edit. Other classes may also import `d.q`, so I still need to search for them. A test should start a job under Robolectric and check that `jobFinished` is reached with the expected reschedule flag.